For kinds 23 and 26, SuspendLambdaTask casts its first argument to FlowCollectorScope, but these lambdas are really handed a kotlinx.coroutines.flow.FlowCollector. When the object passed is not a FlowCollectorScope, the cast throws ClassCastException and the flow collection crashes. Those branches should accept the collector they are actually given.

The invoke dispatch switches on kind. Kinds 24 and 25 cast the first argument to CoroutineScope. Kinds 23 and 26 cast it to FlowCollectorScope before calling create and invokeSuspend with Unit. The lambdas for those two kinds run as flow builder bodies, so the value arriving is a FlowCollector, and the cast fails whenever that collector is not a FlowCollectorScope. I plan to cast to the fully qualified kotlinx.coroutines.flow.FlowCollector. Using the full name avoids any clash with a local type of the same simple name. I also need to fix the comment so it names FlowCollector, since it currently names the wrong type.

I'm not changing the return behaviour. Both kinds still discard invokeSuspend's result and return unit. Other files are getting the same kind of cast and type corrections. I still need to confirm that create has an overload or signature that accepts a FlowCollector; if it only takes a narrower type, this still won't compile. A test should invoke kinds 23 and 26 with a plain FlowCollector that is not a FlowCollectorScope, and check that no ClassCastException is thrown and that unit comes back.